In the rap battle, reached with the cheat *7272# from the map, a target digit is supposed to disappear 500 ms after it appears. Today a shown target can stay on screen far longer. That keeps the round's rhythm off and lets a player hit stale digits. Targets should clear on time.

The battle loop moves through frameTimer phases. Each target has a start time kept in the bonus3 array, and count3 entries are in play. As I read it, a target only clears when the next phase replaces it, not after a fixed time. A late or skipped phase therefore leaves the digit showing. What I want is for any nonzero start in bonus3 to be dropped once the round's timer, read through Game.main.timer.now(), is 500 ms or more past it. A zero entry means the slot is cleared. The pause screens 70/71 and the MIDlet's pause already hold the timer, so measuring elapsed time against that same timer should keep a paused target from expiring early.

In RapBattleTest, in the loop that runs while Platform.getState() is BATTLE, I'll check during the phases that show targets, which I take to be 1, 4, 7, 10 and 12. For each of the count3 slots, the check requires either a start of 0 or an age under 800 ms. That margin covers the frame step, so the test pins down that clearing happens without flaking on timing. I'll also update the header comment. The other changed test covers help-page line breaking and is unrelated to this.